In LittleCircleView, the two parsed gradient colours are held in the cryptic locals cSC and cEC. Give them names that say which is the start colour and which is the end colour, so the gradient code reads clearly. Behaviour must not change.

In the drawing loop, each circle's start and end colour strings are built, logged, trimmed and parsed with Color.parseColor. The results go into cSC and cEC, which are then passed to LinearGradient with MIRROR tiling. Nothing is broken, but the abbreviations hide which value is which. That matters because the gradient's start and end order decides the visible direction. The string variables are already called startStr and endStr, so startColor and endColor fit the existing naming. This is part of a wider pass over unclear parameter and local names in other adapters and dialogs.

I am only renaming two locals. I am not touching the dia and space arithmetic, the parse calls or the shader arguments. Both names are local to the loop body, so no other file depends on them. A compile and a visual check that the circles still fade from the start colour at the top to the end colour at the bottom is enough. No new test is needed.